The sticker creation screen's generated data-binding class reads the view model's state flags as plain fields (isDeleting, isDownloading, isSaveSucceeded and others) and relies on the view model offering a way to reload the sticker tabs. CreateStickerViewModel exposes these LiveData flags only as Kotlin properties with getters, and it has no reload entry point. So the Java binding and its callers do not line up with the view model. The view model should expose its loading, saving, downloading, deleting, selecting and cropping state as direct fields. It should also offer a method, getStickerByCategory, that refreshes the sticker tabs from the database and the last recommended list.

Right now CreateStickerViewModel declares isLoading, isSaving, isSaveSucceeded, isDownloading, isDeleting, isSelecting and isCropping as ordinary vals of MutableLiveData<Boolean>. From Java these appear only through getters such as isDeleting(). The binding implementation reads them as fields, for example viewModel.isDeleting and viewModel.isSaveSucceeded, so these members need to be real public fields. Marking each one @JvmField does exactly that, and Kotlin callers keep the same syntax. I am leaving functionDataList and cropImageInfo as they are, since nothing I am touching reads them as fields. Other view models get the same treatment on their flags, including TemplateViewModel, StickerVideoViewModel and LongChartViewModel, so field-style access works the same way across the project.

The view model also needs a public way to reload the sticker page. The loading logic probably already sits in loadStickerPage in app.viewmodel.coroutines, written as an extension that runs inside a request. I will expose getStickerByCategory as a thin wrapper that passes loadStickerPage to launchRequest. That way it shares BaseViewModel's request handling instead of starting a separate coroutine in viewModelScope, and any loading or error handling launchRequest provides probably applies without extra code. The name getStickerByCategory looks like a getter, but callers use it by that name, so I keep it.

Edge cases: @JvmField cannot be put on a property that overrides something or has a custom accessor, and these have neither. I still need to check that nothing in Java calls the old isLoading()-style getters, because those getters go away. A test should confirm three things: the binding compiles and reacts when isDeleting, isDownloading and isSaveSucceeded change, getStickerByCategory reloads the tabs, and isLoading starts out true.